Multi-valued attributes such as a client's "storage nodes" or a notification's "event" are typed into a text area, one value per line. That input should be saved as a list of separate values in the same order. Today it probably isn't, so resources get wrong attribute values.

The client test edits "gamma" through the newest dialog's GtObjectPanel. It picks the VMware proxy backup radio, sets proxy_host_vmware through setValueForAttrInPanel, and then checks the proxy backup type, the host and the application information. Nothing covers what happens when the user types several lines into a list attribute's text widget. That path is probably where the split into separate values goes wrong, so a test that only uses setValueForAttrInPanel would miss it. I want the test to type into the widget directly: get the display by name, cast its widget to JTextComponent, and call setText with newline-separated values. That is the same route real typing takes.

In the client test, entering "sn1" and "nsrserverhost" on two lines must give a two-element list in that order after editAndOk. The notification test should check the same thing for "event" with "Savegroup" and "Index". The notification test calls ClientsTest.values, so that helper has to be reachable from the other test class, which still needs a look. On the parsing side I should also decide how a trailing newline or blank lines are handled, probably by dropping empty entries.